Posting a review from the new-review screen should go through the API interface that the rest of the app now uses for server calls, not the old one. If the two drift apart, review posting can break or behave differently from other requests.

Right now NewReviewFragment imports ServerApi and builds the review service with ApiClient.getAdapter().create(ServerApi.class) before calling postReview with a Callback<Void>. The app seems to be moving its server calls to SwitcherApi, so this screen should create its service from that interface instead. The simplest change is to swap the import and the class passed to create(). I would rather not add a wrapper or keep both interfaces working here, because that would leave two paths for the same request. The success and failure callbacks stay as they are. They only update state and call showPostResult, and on success the object is marked as reviewed.

Before I do this I have to check that SwitcherApi declares postReview with the same PostReviewIn and Callback<Void> signature, or the call will not compile. I should also search for other callers that still use ServerApi. A test should confirm that a successful post still marks the object as reviewed, so the list screen refuses a second review, and that a failure still reaches showPostResult.